Throughout the work order and assignment code, field updates are made with a bare numeric flag, 2L, passed to setValue and setValueNull. A reader cannot tell from the call what that number means, and it can easily be mistyped as a different flag value. Every one of these calls should say by name that it skips the access check, using the framework's existing named flag for that. Behaviour must stay exactly the same: scheduling, labor assignment, start, interrupt and complete, and labor transactions should set the same fields with the same effect as they do now.

In this set class, many internal field writes pass the literal 2L as the access modifier. That covers the scheduling pass, where schedfinish is cleared first so the new schedstart goes in with no old finish in place. It covers assignLabor, which fills laborcode, scheduledate and laborhrs and splits hours into a new assignment at index i+1 when the day runs out. It covers the start, interrupt and complete routines, which move ASSIGNED to STARTED, or STARTED to INTERPT or COMPLETE, and stamp startdate or finishdate. It also covers the taskid copy onto the labor transaction. None of these calls says why it passes 2L.

The number is the framework's "no access check" modifier, so these writes go through even when the field would be read-only for the user. I want the calls to say that by name, NOACCESSCHECK, so a reader doesn't have to know the bit value. The same literal appears in WO, FailureReport, ShowTasksSet and several field classes, so this is one sweep across all of them.

I could declare a private constant here or add a comment at each call. That would only make another alias for a value the framework already names. Using the framework name keeps every class reading the same way. The other classes in the sweep use the name unqualified from Mbo, MboValueAdapter, MAXTableDomain and set subclasses. I expect AssignmentSet to get it the same way through its MboSet ancestry, but I still need to check that it compiles unqualified here.

The main risk is a change in behaviour. I believe NOACCESSCHECK is a long equal to 2L, and I should confirm that before relying on it. If it were a different value, fields like laborhrs or status could start failing access checks mid-loop and leave a half-split assignment. The calls also go through different overloads: String, double for laborhrs, Date for scheduledate and startdate, and boolean in the other files. Because the constant's type matches the literal's, overload resolution does not change.

I should also leave the unflagged calls alone. In the labor transaction block, laborcode, wonum and craft are set without a modifier. Giving them one would change behaviour, and that is not part of this task. After the sweep I'll search the project for remaining ", 2L)" in setValue and setValueNull calls. I also need to make sure I don't replace a 2L that is actually a count or index rather than a modifier.

A test should pin down that the results are the same as before. In assignLabor, assigning three hours against an eight-hour day should give laborhrs 3. The next assignment should then be scheduled at this one's finish date, and a shortfall should add a follow-on assignment with the same wonum and craft. Starting an ASSIGNED row should set STARTED and a startdate, and queue its work order. Interrupting or completing a STARTED row should set finishdate and leave other statuses alone. A simple check that NOACCESSCHECK equals 2L would catch a wrong value early.